When the PC asks the phone to turn on a feature that needs a runtime permission the user has not granted yet, such as calendar access, nothing checks what happens. The phone should answer at once that the feature is not yet active, ask the user on its open screen, and, once the user grants it, hold the permission and keep answering the PC on the same connection. That flow needs a test, and the phone test harness has to model it faithfully.

The connection tests cover the heartbeat, where a type 5 frame gets a type 6 reply, but not the permission request that comes as a type 26 frame. I want a test that revokes READ_CALENDAR through PhoneHost.setGranted and sends a LevelEnabledMessage whose kind is the calendar permission group, with enabled set. It should pin down that the reply parses as a CodeActiveMessage with code 27 and active false. After PhoneHost.idle() and host.answerRequests(true), RuntimePermissionChecker.hasCalendarPermission() should be true. A following type 5 frame must still get a type 6 reply, which proves the link survived the prompt.

The harness in PhoneHost would blur this today. Its idle loop treats any activity started for a result as the all-files access screen: it grants MANAGE_EXTERNAL_STORAGE and returns RESULT_OK. A runtime permission request would then be answered with the wrong grant, so it should answer only when the intent action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and leave permission requests to answerRequests. Each HiSuiteService start also builds and creates a fresh service. If the permission flow starts the service again, which seems likely, the test would see a second service and not the running one. So I create the service once and give each later start to it through startCommand with a rising start id. AppStartTest should check that onCreate is logged only once under the PcSync-HiSuiteService tag.